Many screens compare the server response code against the bare numbers 1200 (success) and 1204 (no data). The freight department search screen is one of them, along with the other list and detail screens. These magic numbers are scattered through the app, are hard to read, and are easy to mistype. They should be replaced by the named result codes the shared network layer already provides, with no change in behaviour.

In SearchFreightDeptActivity the search results callback checks `respCode == 1200` to treat the response as a page of results and `respCode == 1204` to show the empty view. handleFollowResult also tests `getRescode() == 1200`. The same literals appear in MyFreightDeptFragment, EmptyCarMgmtFragment, ScbscriptionRouteCargosActivity, OtherHomePageActivity, CircleMessageDetailActivity and more. Nothing is wrong at runtime, but the meaning of each number lives only in comments, and a typo would quietly send a response into the wrong branch. The common network package already has a ResultCode enum, so I will compare against `ResultCode.PASS_OK.getId()` and `ResultCode.NO_DATA.getId()` and import com.belvaro.common.network.ResultCode in each file.

I am reusing that enum rather than adding local constants in each class, so that there is one shared definition. The thing to confirm is that PASS_OK maps to 1200 and NO_DATA to 1204. If either differs, every branch shifts, so I need to check the enum before touching the call sites. The branch order and the fall-through to the server message stay exactly as they are, and the comments that mention 1200 and 1204 remain correct. A test should feed each screen's handler responses with codes 1200, 1204 and some other code, and check that each still takes its old path: the page of results, the empty view, or the message.